The board tests (notices, members, list, join application, article sharing) each call into a board-only helper, even though the same steps exist in a shared helper in the base package that other tests already use. The result is two copies of the same test plumbing: starting the fake backend, logging in, seeding fixtures, starting activities, settling, and finding text or rows. These can drift apart. The board tests should run on the one shared helper so there is a single set of steps to maintain.

Right now every board test asks `BoardSteps` for the `BackendStandIn` server and also uses it for login and for starting activities, and every one except BoardListTest uses it for seeding `api/v1/boards/recommend.json`. It also provides `settle`, `root`, `findText` and `rowOf`. `JobSteps` in `com.belrira.ppb` probably offers the same operations with the same shapes, since the board tests only need a different receiver. The cleanest fix is to point the board tests at `JobSteps` and add the cross-package import. Merging the two helpers, or having `BoardSteps` forward to `JobSteps`, would keep a second name alive for no benefit. Before switching I need to confirm a few things about `JobSteps`: that its `seed` resolves the boards fixture path, that `rowOf` climbs to the clickable row the same way, and that its `server()` resets recorded requests between tests. Otherwise `server.last(...)` could return a stale request, and assertions like `assertNull` on the join or application endpoints would stop meaning anything.

The same swap applies to BoardNoticesTest, BoardMembersTest, BoardListTest, ApplyJoinTest and ShareArticleTest. Any other board test still calling `BoardSteps` needs a look too, and `BoardSteps` can go once nothing calls it. No behaviour under test changes. The existing assertions already pin down what matters: the query parameters (`page`, `board_id`), the visible titles and names, the started activity class, and the absence of requests. Those assertions should pass unchanged against the shared helper.